When the acknowledgement dialog is closed with OK, its dismiss callback runs twice. Closing it with back or an outside tap runs it once. Callers expect the callback to fire exactly once however the dialog is closed, so the duplicate call needs to go.

Right now createAcknowledgementDialog wires onDismiss into two places: the neutral OK button's click handler and setOnDismissListener. A tap on OK runs the click handler, and the dialog then closes itself, which fires the dismiss listener. So onDismiss runs twice. Back or an outside tap skip the button and only fire the dismiss listener, so they run it once. The code comment even records this uneven behaviour.

Every close path already ends in the dismiss listener, so the fix is to give the OK button a null listener and let the dismiss listener be the only caller. Removing the dismiss listener and keeping the button handler would not work, because back and outside taps would then never call onDismiss. I'll rewrite the comment to describe the single call. The test opens the dialog through a real host, clicks BUTTON_NEUTRAL, and asserts that the counter is exactly 1.